The string resource references are split under an odd holder name, StringResources2, across the app's tasks, fragments and activities. Toasts, dialog titles and screen titles should all resolve through the single StringResources holder so the naming is consistent and the app builds against one class.

Right now this comment-sending task imports com.solvelin.wpcasa.StringResources2. When the server replies "0" it shows toast_sendcommentfailed from that class. Any other non-null reply calls owner.loadComments(), and a null reply gives no feedback. The same StringResources2 holder is used for toast, dialog and title text in collection deletion, cache sizing, the collection fragments, zoom, bookmark, my-downloads and the crop dialog. The why behind the "2" suffix is unclear. The goal is one canonical StringResources holder.

I'm swapping the import and the single reference here and leaving the result handling alone. I'm not adding an alias or wrapper class, because that would keep both names alive. The other call sites move to StringResources at the same time. StringResources still needs a check that it exposes every field used, such as toast_sendcommentfailed. A build that compiles with no remaining StringResources2 references is the main check. A test should confirm that a "0" reply still shows the failure toast.